When the gift panel closes, the gift note tooltip does not reliably go away. The current cancel call only drops the pending auto-hide, so a visible note stays on screen, and one that is fading keeps fading after the panel is gone. Closing the panel should remove the note at once. The show, hide and cancel calls should also be renamed so they read as one consistent tip API.

Right now `cancelHide` only calls `removeCallbacksAndMessages(null)` on `hideHandler`. That stops the delayed `onHideTimeout` from firing, but it leaves `noteView` alone. If the note is showing, it stays up with nothing left to hide it. If `hideWithAnimation` has already started the fade, that animation keeps running. For a panel close, the note should be gone at once. So the clearing method needs to drop the pending hide, call `clearAnimation()` on `noteView`, and set it to GONE (visibility 8). Calling `hideWithAnimation` from there would not help. It skips a note that is already fading, and it would still fade the note instead of removing it. While I'm in here, I'm renaming `showNote`, `hideWithAnimation` and `cancelHide` to `showTip`, `hideTip` and `clearTip` so the three calls match. I'm also updating the doc comments that mention `showNote`.

One case needs care. `hideTip` tracks an in-progress fade with the `animating` flag, and `clearTip` does not touch it. I need to check whether clearing a running animation still lets the fade's end logic reset `animating`. If it doesn't, a later `showTip` could be left with a stale flag. Every caller of the old names, probably the panel's close path among them, still needs a look and an update. A test should check three things. After `clearTip`, the note is GONE and no delayed hide is pending. Calling `clearTip` during a fade stops it. A later `showTip` still shows and auto-hides the note normally.